Several dialog classes carry misspelled names: a local `ddialog` in the version-update dialog, `isTwoBotton` and `paramams` in CommonDialog, and a `layoutRedID` parameter in CenterDialog. These typos make the code harder to read and search. They should be renamed to correct spellings without changing any behavior.

In Edition.showDialog the CenterDialog returned by createSimpleDialog is stored in a local named `ddialog`. That local then gets the system-alert window type, has touch-outside cancel turned off, and is shown. The doubled letter is a typo. I want to rename it to `dialog`. The anonymous OnCenterItemClick callback already has a parameter called `dialog`, but that scope is separate, so the names do not clash. Inside the callback, `dialog` still means the callback's own argument.

The same cleanup covers the other dialog classes. In CommonDialog, `isTwoBotton` becomes `isTwoButton` and `paramams` becomes `params`. In CenterDialog, the constructor parameter `layoutRedID` becomes `layoutResID`. That name collides with the field, so the assignment must become `this.layoutResID = layoutResID`. Otherwise it would assign the parameter to itself and leave the field unset. The CommonDialog rename also touches its public constructor parameter, but callers pass a value by position, so they should be unaffected.

No behavior should change. It is enough to check that the project compiles and that the update dialog still shows and stays non-cancelable on outside touch.